The list adapters are typed to a custom view-holder base class (BaseViewHolder, and ItemHolder for the item adapters) even though it adds nothing the stock RecyclerView.ViewHolder lacks. Every holder has to extend it, and some adapters cast to it on return. I want the adapters and holders to work directly with RecyclerView.ViewHolder so the extra layer and its casts can go.

BichoAdapter extends BaseListAdapter, whose generic parameter is BaseViewHolder. So its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. It builds a BichoViewHolder and returns it through an explicit (BaseViewHolder) cast. The cast only compiles because BichoViewHolder extends BaseViewHolder. The adapter downcasts to BichoViewHolder when binding anyway, so the intermediate type adds nothing. I could keep the base class and just drop the cast, but the simpler fix is to parameterize BaseListAdapter (and ItemAdapter) on RecyclerView.ViewHolder and change every override signature to match.

For this file that means importing nothing from app.recycler beyond BaseListAdapter. Both overrides switch to RecyclerView.ViewHolder, and the return becomes a plain new BichoViewHolder. For that to compile, BichoViewHolder has to extend RecyclerView.ViewHolder. The sibling adapters also have to move to the same signatures, since their overrides must keep matching the base: VideoAdapter, SupportAdapter and ResultTableAdapter. Any holder still extending BaseViewHolder or ItemHolder needs a look. A test should check that the Bicho list still inflates and binds its cards, and that the cast in onBindViewHolder still holds for VIEW_TYPE rows.